The RowWrapper subclasses name their constructor parameters inconsistently. The wrapper name appears as wrstring, rhName or name, and the child wrapper sometimes as parent. This makes the constructors harder to read and even suggests the wrong role. The wanted result is one clear naming convention across all wrappers.

In LessDokumentStudProgWrapper, both the full constructor and the single-String convenience constructor take the wrapper's name as wrstring. They pass it to super and to this(...) with nulls for the rest. Other wrappers use rhName, and AnketaWrapper and AnketaStudProgWrapper call the argument they hand to setChildWrapper "parent". That is misleading, because the class already uses the word parent for the expanded parent wrappers. The cause is plain drift between hand-written and generated-looking classes. Behaviour is fine.

I'll rename wrstring to name here, and do the same in the sibling wrappers. I'll also use childWrapper where "parent" was used for the child argument. Parameter names are not part of Java's binary or source API for callers, so no call sites need to change. I'll check that no body still refers to an old name, since that would fail to compile. There is no behaviour to test. Compiling the project is the check.